The DI factory classes, InAppMessageRepositoryFactory among them, implement an opaque interface named xj.d_2 and route provider results through xj.f_2.e. That hides what the code means. They should use Dagger's own Factory type and its null check for provided values, so readers and tooling see standard Dagger wiring.

Right now InAppMessageRepositoryFactory implements xj.d_2<MessageTopicsSource>. Its static provideInAppMessageRepository passes the result of ActivityModule.provideInAppMessageRepository(defaultTenantConfig) through xj.f_2.e. Judging by the shape of the code, d_2 is probably Dagger's Factory and f_2.e is probably the non-null guard for @Provides results, but those names are unclear, and anyone reading the graph has to guess. I mean to replace them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That makes the intent explicit and keeps a provider that returns null failing fast. I use fully qualified names here, as the sibling ActivityModule factories do, so the import block stays as it is.

This has to happen in every factory that uses xj.d_2 or xj.f_2 at the same time. That covers the app.di, app.di2 and core dagger packages and probably more files. Otherwise the types are mixed, and the component code may still expect the old interface, which needs a look. A test should check two things: the factory returns the module's value unchanged, and it throws when the module returns null.